The data controller behind the "Mine" page still reaches the host fragment's logger, the VIP-entry H5 URL on AppUrlConfig and the guide-route request in ways that no longer match the APIs it talks to. It calls explicit getter methods from Kotlin and dispatches the router request through an old call. This keeps the controller out of step with its collaborators and probably keeps it from building cleanly. Click logging, task center, follow list, guide route, comments and the VIP URL lookup should all work exactly as before, written against the current APIs.

Today every click handler in this controller goes through hostFragment.getLog(): openTaskCenter, openFollowList, openGuideRoute, trackAction, the member-page opener and the comment handler. Each one then fires its log event (onTaskCenterClick, onFollowClick, onGuideClick, onAction and the others). The VIP entry lookup calls AppUrlConfig.getInstance().getMineVipEntryTransferH5Url(). openGuideRoute finds the type-4 guide item and dispatches MddRouter.getInstance().createRequest(item.routeUrl).go(). From Kotlin, the natural way to read the fragment's logger and the config URL is property access. If either side is a Kotlin property, probably after a conversion, the explicit getter calls stop resolving. The router request is also meant to be sent with navigate() now, not go().

I'm keeping this mechanical. Each getLog() call becomes log, and the URL getter becomes the mineVipEntryTransferH5Url property. The router dispatch becomes navigate(). I'm not touching control flow. openFollowList still logs before its login check, and the comment path still logs only after its check. openGuideRoute still returns early when setGuideList was never called or has no item of type 4. trackAction still forwards a possibly null user as is. I could add a helper that wraps the logger, but that would spread the change without gaining anything, so plain property access is the smaller step. The stray TextUtils.isEmpty(url) call whose result is ignored deserves its own look, but it is separate from this change.

Outside this file, the ad side is moving in the same direction. DefaultAdCallback now calls videoAdController.resumeContent() directly, so that method loses its private modifier. onAdClosed also marks the current break's kind as shown instead of updating a timing value. I'll check that other callers of getLog(), go() and the old URL getter are migrated too. A test should check three things. Each handler emits the same log event with the same arguments. The guide route dispatches the item's routeUrl through the router and does nothing when no type-4 item exists. The VIP lookup returns the configured URL unchanged.